The `convertChannelValueFromUiToModel` overrides across the controller helpers use inconsistent parameter names, such as `value`, `valueUI`, `chNumb` and `controllerType`, for the same three arguments. This makes the shared contract hard to read and compare. The helpers should all use one consistent, descriptive set of names.

In this helper, `convertChannelValueFromUiToModel` takes `controllerMode`, `channelNumber` and a string called `value`. It pulls the mode bits from `controllerMode`. In MODE_DIMMERS it converts any channel with `convertChannelValueFromUiToModel_Dimmers`. In MODE_RGB it converts only CH_NUMB_OUT4 and returns Integer.MIN_VALUE for every other channel. The logic is fine. The problem is only naming. Sibling helpers call the same arguments `controllerType`, `mode`, `chNumb`, `valueUI` or `channelValueStr`, and in one helper the string is even named `controllerCommandKey`. I settle on `controllerMode`, `channelNumber` and `channelValue` everywhere, because several helpers already use some of those names and the doc comments talk about modes.

Here only the string parameter changes, to `channelValue`, and both call sites in the switch must use the new name. Parameter names do not affect Java overriding or callers, so behaviour stays the same. The existing tests for mode and channel conversion should keep passing unchanged, including MIN_VALUE for non-OUT4 channels in RGB mode. The other helpers get the same rename, and the base class declaration probably needs a look so it matches.